Report text fields corrupt the report when a user types '|' or ',', because those characters separate fields and values in the report string. Field length limits also restrict the box width rather than the number of characters. Field values must keep their structure and honour the configured character limit.

MyEditView.getValue builds "id,text" after stripping emoji, but any ',' or '|' the user types passes straight through. The report is joined with '|' between segments and ',' between field values. WriteReportActivity later splits on '|' and keeps the last segment, so a stray separator cuts that segment short or adds extra values. Separately, setCondition calls setMaxEms(length), which sets the view's width in ems and does not cap how many characters can be typed. I'll replace that with an InputFilter.LengthFilter(length) so the configured length is a real character cap.

For the separators I'll strip '|' and ',' from the value after the emoji filter, just as emoji are already dropped. Escaping would need the parser to change too, so stripping is simpler. The check still tests the raw text, so validation sees what the user typed while the sent value is cleaned. TextAreaView.getValue needs the same treatment, and the voyage name in both activities should drop '|'. A test should assert that id 5 with "a,b|c" yields "5,abc", and that input longer than length is truncated.